On the login-code screen's binding class, the change handlers and locals carry names from some other form: Agreed, Phone and Password. The values they actually track are the view model's loading, verifyButtonText and vfCode. Anyone reading or debugging the class, for example to see why the check icon or the countdown text isn't updating, is misled about which observable drives which view. I want the names to match the view-model properties they read, with no change in behaviour. The same cleanup is being done across the other binding classes.

Today onFieldChange sends slot 0 to onChangeAgreed, slot 1 to onChangePhone and slot 2 to onChangePassword. Each handler sets one dirty bit (0x1, 0x2 or 0x4) when fieldId is 0 and otherwise returns false. In executeBindings the local viewModelAgreed is filled from viewModel.getLoading(). It is registered in slot 0, and its value picks the secondImage drawable: ic_login_bt_check when true, ic_login_bt_uncheck when false. viewModelPhone comes from getVerifyButtonText(), is registered in slot 1, and ends up as the text of agreementText. The slot 2 value comes from vfCode and is written into editText under the 0x1c mask. The comments already say "read viewModel.loading" and "read viewModel.verifyButtonText", so the names contradict the code beside them.

Nothing is broken at runtime. The problem is that the names point at the wrong concepts. Someone chasing a stuck "agreed" checkbox would land on a handler that really reacts to a loading flag. Someone looking for the phone field would find the countdown button text instead. For a class whose whole job is mapping observables to views, that mismatch is the main hazard.

I'll name everything after the view-model property it reads: onChangeViewModelLoading, onChangeViewModelVerifyButtonText and onChangeViewModelVfCode. The handler parameters get matching names. The locals become viewModelLoading, viewModelLoadingGet, viewModelVerifyButtonText, viewModelVerifyButtonTextGet and viewModelVfCodeGet. This viewModelX scheme is the one the class already uses for viewModelAgreementClickListener, and the sibling binding classes are moving to it too. I considered renaming toward what the views look like (a check icon, agreement text). I decided against it, because the views are reused for other purposes: agreementText shows the verify button text and also triggers startCountdown. The getter names are the stable reference point. The vfCode observable local stays named viewModelPassword for now, and I'll note that it still needs a look.

What must not move: the slot numbers passed to updateRegistration, the order of the switch cases, the dirty bits each handler sets, and the masks 0x19, 0x1a and 0x1c. Those are how a slot's change reaches the right block in executeBindings. The rename touches identifiers only. The null-model paths stay as they are: a null viewModel leaves the loading value false, so the uncheck drawable is shown, and leaves both strings null.

The handlers are public final. Before changing them I need to search the project for any direct calls to onChangeAgreed, onChangePhone or onChangePassword. Anything found has to be updated along with this class. Inside the class, every use of the old locals has to move together. Any reference I miss leaves a leftover variable that fails to compile, which at least makes an oversight loud rather than silent.

A test should show that behaviour is identical. Toggling loading should flip the secondImage drawable between check and uncheck. Setting verifyButtonText should update agreementText. Setting vfCode should update editText. Each change should go through onFieldChange with fieldId 0 for the matching slot, and a nonzero fieldId should return false and mark nothing.